The adapter code in ChildMenuListAdapter is full of casts that do nothing: the values already have the target type. They add noise and lint warnings and make real casts harder to spot. The project-wide cleanup wants these redundant casts gone, with behavior unchanged.

In ChildMenuListAdapter, the child view code casts the result of mAccessMenuList.get(groupPosition).getSubChildMenu().get(childPosition) to InnerAccessMenu. In ViewHolder.create, the result of findViewById(R.id.paddingView) is cast to View. The second cast is plainly redundant. findViewById already returns a View, so the cast checks nothing. The first one depends on getSubChildMenu returning a generically typed list of InnerAccessMenu. I expect it does, but I should confirm that before dropping the cast. With a raw List, the code would stop compiling.

The other casts in create go to TypefaceTextView, ImageView and ProgressBar. Those are real downcasts and must stay. The same cleanup touches other adapters and fragments, and that work covers unused imports too. Nothing here should change at runtime. The best check is that the project compiles and the redundant-cast lint warnings for this file disappear. A quick manual look that the expandable menu still renders its child rows would confirm nothing else shifted.